Tapping the "turn off" row in the launcher's settings starts the shutdown request without any guard. On devices where an app is not allowed to do that, the tap should not crash or close settings. The user should get a short message saying the device won't let apps turn it off.

In SettingActivity, the click listener on turnOffSystemLayout builds an intent with the action "android.intent.action.ACTION_REQUEST_SHUTDOWN" and calls startActivity with no try. Only the system may shut the device down. On an ordinary device the start is probably refused, either because nothing resolves the action or because permission is denied. That exception escapes onClick and takes the settings screen down with it. I'll keep the same intent and wrap the start in a try that catches Exception broadly, not just ActivityNotFoundException, because a refusal can come as either kind. On failure I'll print the stack trace and show a long Toast reading "This device does not let apps turn it off". That needs the Toast import.

The test should still see the shutdown action as the next started activity. Then, with activity checking turned on so the start fails, it should assert the toast text and check that settings is not finishing.